The image tap listener on the agent goods screen is written against adapter and preview types with unclear one-letter names (c_2, c_3, a, u, k1). That makes it hard to read and keep in step with other screens. It should use the adapter library's normal item-click contract and the shared preview helper, and behave exactly as today.

Right now AgentGoodImageClickListener implements d.e.a.a.a.c_2.c_3, and its click method is a(adapter, view, position). When an item is tapped, it calls d.m.a.a.h.a_2.k1 with the activity, activity.paramAdapter.u and the tapped position. The names are unclear, and the same types are being moved to the readable BaseQuickAdapter API in EvaluateActivity, StockClickListener and AreaSelectListener. In those files x becomes getItem, u becomes getData() and the notify calls become notifyItemChanged or notifyItemRangeChanged. I'm doing the same here: the class implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick.

I keep the data source deliberately unchanged. The preview gets paramAdapter's list, now read through getData(), and not imgInfoList. For the preview call itself I'm switching to common.util.AppUtils.showPreview, which other listeners already import AppUtils for. I still need to check two things. First, that showPreview takes the same arguments and behaves like k1. Second, that paramAdapter's declared type now exposes getData(). A test should show that tapping position i opens the preview with paramAdapter's data and index i.